In AppCache, recordList() and the code that overlays the three cached home question items put each cast result into a throwaway local before using it once. This clutters otherwise simple functions. The cast values should be used inline, with behaviour kept exactly as it is now: the same values, the same ordering and the same empty-list fallback.

Right now recordList() checks that cacheHelper["RECORD_LIST"] is non-null, casts it to List<ChapterEntityRecord> into a local obj, and returns obj.reversed(). Otherwise it returns an empty arrayListOf(). In the home-list function, each of the three KEY_HOME_QUESTION_LIST_ITEM keys is read with ?.let. The element at index 0, 1 or 2 is removed, the value is cast into a local res as ChapterEntity, and it is added back at the same index. Every one of these locals is used exactly once, so they only add lines.

I will fold each cast straight into its use site. recordList() becomes a reversed() call on the parenthesised cast, and each let block calls mutableList.add(index, it as ChapterEntity). Evaluation order does not change, because removeAt still runs before the cast. A mismatched cached type still throws at the cast just as before. The unchecked-cast behaviour is also the same. No callers need to change. A test should confirm that recordList() returns newest-first or empty, and that the cached items replace positions 0 to 2.